The shared test steps for screen tests (opening the tab shell on 我的, typing, following a started screen, waiting, logging in) sit in a package-private class in the activity package. Tests in other packages cannot use them. They should be reachable from any test package so the same steps aren't duplicated.

The helper class PersonTab is package-private in com.lorrarel.hua.activity, and all its static methods (open, users, type, text, follow, login, waitFor, texts) are package-private too. CMainRegisterActivityTest and CPersonFragmentTest use them only because they share that package. I want the helpers usable from tests outside the activity package, so I move the class up to com.lorrarel.hua, make it public with public methods, and rename it Screens, since it now serves screen tests in general and not just the person tab. After the move it has to import CFragmentBottomTab, CMainLoginActivity and R from the activity package. I could have only widened visibility in place, but a shared helper inside one feature's package is an odd home for it.

In this register test, the static imports of type and waitFor now point to com.lorrarel.hua.Screens. Screens itself is imported, and the qualified calls to open and follow change to Screens. The test's behavior stays the same: the empty-phone toast "请输入手机号码哟！" is still asserted. The callers in CPersonFragmentTest need the same rename. Anywhere else that still refers to PersonTab needs checking. Success here is simply that the existing tests compile and pass unchanged.